The baggage details view styles its toolbar title through a helper from the `o` package, which has an unclear name. Other views are moving off these helpers. The title should use the shared common typeface helper and still span the whole title in the medium font.

Today `BaggageDetailsView` calls the static `TypefaceHelper.applyTypeface` from the `o` package. It passes the context, the title, the "EMIRATES_MEDIUM_FONT" key, the range 0 to `title.length()`, and 34. It wraps the result in a `SpannableString` for the toolbar, and only when the title is non-null. Sibling views are being moved off `o.*` helpers: `ScreenUtils` is giving way to resources and display metrics, and `ColorResolver2` to `ContextCompat`. This view should match by using the helper in `com.dalrobex.userinterface.common`.

That helper exposes `applyTypeFaceSpan` as an instance method, so I create an instance rather than calling it statically. The arguments and the null guard stay as they are. I still need to confirm that the common helper treats the final 34 the same way the `o` helper does. A test should check that a title such as "Baggage" gets one span over 0..7 in the medium font, and that a null title leaves the toolbar title untouched.